PacketWriter call sites across the app still use an older write API (writeShortString, writeLong, writePacket, writeIntBytes, writeShortBytes). The PacketWriter API is being unified. This entrust screen's 2939/2940 quote request needs to use the current string-writing call so it builds against the new API and sends the same request.

Right now the entrust screen builds its quote request with writers for 2939 and 2940, or only for 2940 once isGetStaticData is set. Each writer carries finalCode through writeShortString, and the writers are wrapped in a ProtocolPacket and registered with registRequestListener. The same move to the unified PacketWriter methods is happening in SearchStockFragment, GoldTradeOrderFragment and the Stock33xx value objects. So this file has to switch from writeShortString to addString as well, or it will probably stop compiling once the old name goes away.

I am keeping the swap mechanical. I leave the static-data branch and the writer array alone and only rename the string call. I am assuming addString puts the same length-prefixed bytes on the wire as before, and I should confirm that in PacketWriter. A test should check that both branches still serialize finalCode to the same bytes for 2939 and 2940.